The main screen's tab pager refers to support-library classes and methods by short, unclear names (n, s, y, k(), a, b) rather than the library's public API. It should use the standard public names so that it builds against the support library, matches the other screens being cleaned up, and stays readable for maintainers.

Right now MainActivity imports android.support.v4.app.n, s and y. Its inner TabPagerAdapter extends y, takes an s in its constructor, and overrides a(int), which returns an n, and b(), which returns 4. initViewPager builds the adapter from k(). In the public support API these roles belong to FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getSupportFragmentManager. The @Override annotations only compile if the library exposes those short names, so the code is brittle and hard to read. I'll switch to the public names rather than keep them or add wrapper aliases, because the same treatment is already going into F41Activity, PracticeTabsFragment and BaseFragment. After that, BaseFragment extends Fragment and overrides onCreate and onDestroyView.

The behaviour should stay the same. getCount still returns 4, and the position switch still returns HomeFragment at case 0 along with the other tab fragments. Since getItem now returns Fragment, each tab fragment has to be a Fragment subtype, probably through BaseFragment, but I still need to check that. Other places in MainActivity and the rest of the project that use short names still need a look. The best test is a clean build, then confirming the main pager shows four pages with HomeFragment first.